In ScreenRecharge, the inner task class that fetches the credit-card payment guid is named getAppToRecharge, which starts with a lowercase letter. It reads like a method call where it is instantiated, and it sits oddly beside GetCardStatus. It should be renamed to follow normal Java class naming so the code reads consistently, with no change in behavior.

ScreenRecharge has two private inner task classes. GetCardStatus is named like a class, but getAppToRecharge, which extends GetAppToCreditCardJSONFeedTask and turns the returned guid into the payment page URL, is not. At its call site, "new getAppToRecharge().execute(...)" looks like a method invocation, which is confusing. The fix is a pure rename to GetAppToRecharge. It keeps the existing name apart from the capital letter, so anyone searching for it still finds it. I keep the argument order exactly as it is: product, pin, serial, then the URL last. I also leave the mRechargeButton disabling untouched.

Because the class is private, the only references should be inside this file. These are the class declaration, the instantiation in the recharge handler, and the comment near the GetCardStatus call that contrasts argument orders. That comment has to use the new name too, or it will point at something that no longer exists. A project-wide search is still worth doing to confirm nothing else mentions the old name. No test is needed beyond checking that the project compiles and the recharge flow behaves as before.